Setting a user min or max on a combined axis fails when the value's numeric type doesn't exactly match the axis. An integer or Double on a currency (BigDecimal) axis, or an Integer or BigDecimal on a double axis, throws a ClassCastException instead of being used. Any numeric min/max should be accepted and applied as an override of the combined extents, whatever its concrete Number type.

In CombineAxisMaps, after the extents of the input axes are combined, the user-set _min and _max (when their source mode is not UNSET) overwrite extents slot 0 and 1. For a currency axis the values are cast straight to BigDecimal and stored in the ArrayBigDecimal. Otherwise they are cast to Double and stored in the ArrayDouble. The comment even says the user's values must already be of the matching type. So a plain Integer, Long or Float, or a BigDecimal on a double axis, blows up with ClassCastException. This is easy to hit because callers naturally pass whatever Number they have.

I'll convert the value rather than cast it. On the double branch, casting to Number and calling doubleValue() covers every Number subclass. On the currency branch, new BigDecimal(value.toString()) avoids the binary noise that new BigDecimal(double) would add. 0.1 stays 0.1. It also works for integers and an existing BigDecimal. Edge cases: a Double NaN or infinity gives "NaN" or "Infinity", which the BigDecimal constructor rejects with NumberFormatException. That is probably acceptable for an axis bound, but it's worth noting. A non-Number value would still fail on the double branch. I'll update the comment to say any Number is accepted. Tests should set an Integer min on both a currency and a double axis, and a Double such as 0.1 on a currency axis. They should check the exact extent values and the coords derived from them.